After a user signs in, the background P2P login never gets the P2P/PSS server list it needs, so no P2P server is recorded on the phone. Sign-in should ask the cloud for that list when none is stored, keep it on the phone, and let the P2P login finish with it. Otherwise devices cannot be reached over P2P.

The login test already checks that sign-in stores "token/" plus the username under "temp_user" in the "p2p_login" preferences. Nothing checks that the P2P login actually runs. The P2P code probably looks up a server-list provider through ARouter at "/apiModule/provider/P2PProvider". No class is registered there, so the lookup fails and the background login stops before it records a server. I will add a provider that keeps the list as Gson JSON under "server_list" in the same "p2p_login" preferences. It returns null when nothing is stored, so the sign-in fetches the list from the cloud only then. I will register it in MyApplication beside the other routes. getServerListP6 is not needed, so it throws UnsupportedOperationException rather than returning a fake list.

The test has to pin down the whole path. The P2P login runs in the background, so the test uses waitFor until "p2p_server" exists rather than reading it right away. It then asserts that the stored value is the server the test cloud hands out. Holding the SharedPreferences in a local keeps all three reads on one instance.